Several fields on the menu widget have names that do not say what they hold, and this makes the menu code hard to read and easy to misuse. The field that records which item to hand focus back to is called `linked`. The loaded image is called `sizer`. The font handle is called `textHolder`. The visibility flag as configured is called `visibleFlag`. Rename these fields so each name says what the field holds, everywhere they are used. Focus handling, layout, image and font loading, and drawing must all behave exactly as they do now.

In the scene code, showing an item stores the current `activeItem` into `item.linked` after the item takes focus. Hiding an item hands focus back through `item.linked`, but only if the hidden item still has focus, or nothing is active, or it is itself the active item. So `linked` is really a "previous focus" pointer. The same hand-off is set up in ScreenManager's show command. `sizer` is the bitmap that gets drawn for type 0 and that the widget's layout measures. `textHolder` wraps the font built from the bitmap and the .rff data, and it is passed to `Font.setFont` when aligning and drawing text types 2–4. None of these names matches what the field holds, and `textHolder` is actively misleading, because the text lives in `item.text`.

I'm doing a pure rename: `previousFocus`, `bitmap`, `fontHolder`, and `declaredVisible` for the private flag that keeps the configured visibility apart from the runtime `visible`. I'm not restructuring the focus logic or the caches. Any behaviour change would blur the point of this work.

Every reference has to move together: the scene's show, hide, alignment and draw paths, the widget's declaration, setting parser and `computeLayout`, and ScreenManager's image and font loading and its show command. It is probably worth searching for any other reader of these public fields, because a rename that misses one will fail to compile rather than fail quietly. I don't expect any test to change. Existing checks on focus returning after hide, and on the image and text rendering offsets, should pass as they are.